The product-list adapters still call the older in-house helpers for image loading, click debouncing and toasts. Other parts of the project now use the shared com.dravador.util library for the same jobs. I want NewSpecialAdapter moved onto the shared library so that helper code comes from one place. Its sibling list adapters and view holders should move the same way. Behaviour must stay as it is: the product image loads, rapid repeat taps are ignored, and the not-reviewed tip still appears as a toast.

NewSpecialAdapter binds each product row by loading the image through ImageLoader.load and setting the name. The cart tap sends guests to PreLoginActivity. For logged-in users it returns early when ClickGuard.isFastClick reports a repeat tap. If the cached HIDE_PRICE_IF_UNREVIEWED flag is true, it shows the not_review_tips string through ToastHelper.show. The shared library offers the same three operations under different names: GlideUtil.loadPicture, AntiShakeUtil.isInvalidClick and ToastUtils.showToast. The call shapes match (url plus view, view, context plus message), so I swap the imports and call sites directly. I am not adding a wrapper layer, because the other adapters are moving straight to the shared names and a local shim would just preserve the split.

The guard's polarity matters most. isFastClick returning true meant "skip this tap", and I am assuming isInvalidClick means the same. I should confirm its debounce window and that it also tracks per view before relying on it. I'm keeping the login check before the debounce, the flag default of false, and the return after the toast. The same swap has to happen in HorizontalListAdapter, SearchResultItemBinder, SearchKeyAdapter and RecCategoryViewHolder, plus any remaining app.util2 users. The old imports need to go so nothing keeps a stale dependency. A test should pin down that a second tap inside the debounce window opens no second dialog, and that a true flag produces a toast and no SKU dialog.